The view-binding classes for the feed content presenters and view holders declare that they implement Unbinder, but they do not release the views they bind. Each binding should clear its bound view fields when unbound, so that detached views are not kept alive, and a second unbind should be rejected.

Right now OriginalPostContentPresenter_ViewBinding looks up nine views in its constructor through findRequiredViewAsType: ctvContent, layVideo, glPics, layLinkRefer, layMediaArea, tvBottomTime, ivBottomPoi, tvBottomPoi and tvBottomDistance. It claims to be an Unbinder, but there is no unbind body in this class that clears those fields. Whoever calls unbind therefore cannot drop the presenter's view references, and a recycled or destroyed view tree may stay reachable. The same gap runs through the sibling bindings for the repost, answer and question presenters and the section, banner and horizontal view holders.

In each class I write unbind in the usual ButterKnife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which guards against a double unbind. It then sets this.target to null and nulls every field the constructor assigned. Where a binding extends another binding, such as FeedHorizontalViewHolder or BigFeedHorizontalViewHolder, it clears its own fields and then calls super.unbind(), so the parent's fields are released too. A test should bind once, call unbind and check that every field is null, then call unbind again and expect the exception.